The HTTP backend activity mishandles several failure cases. A connection id of "Undefined" in the MapEvent is never recognised, so the helpful "set connection id in the MapEvent" message never appears. When sending fails early and the transaction is resumed as failed, the transaction stays in the outstanding-transactions table, which leaks entries and confuses later lookups. When a request-failure callback arrives for a transaction that is no longer outstanding, for example after a timeout, the activity crashes instead of coping. All three cases should fail cleanly with clear messages.

In isValidId the check is "Undefined".equals(connectionId.toLowerCase()). The left side has a capital U and the right side is always lower case, so the condition can never be true. The branch that builds "Failed to get connection id from MapEvent..." is dead, and an undefined id falls through to whatever the pool does with it. The fix I prefer is to lower-case the literal as well, which keeps the existing case-insensitive intent. equalsIgnoreCase would do the same job, but lower-casing both sides is the smallest edit to the line. The comment above getConnectionType says the "Undefined" message is built there instead of the pool's own message. That is not how the code reads, so I'm cutting it back to state only that the call throws when the pool has no usable row.

Two catch paths in the send section log the exception message, set the failure parameters and resume the transaction with false, then return SUCCESS. They never take the transaction out of myOutstandingTransactions. Probably the entry is registered under theFQId before these paths run, so each such failure leaves a stale entry behind. I still need to confirm where the put happens. Removing by theFQId just before setFailureParameters and resumeTransaction keeps the table in step with the transactions that are really in flight. If the entry was never added, the remove is a harmless no-op.

In the request-failure callback, the code removes the transaction by httpXmlRpcRequest.getTransactionFQId() and then calls theTransaction.getEvent() straight away. If something else has already removed the entry, most likely timeout handling, remove returns null and this throws a NullPointerException. I'm adding a null check that logs a warning on messageProcessingLogger, guarded by isLoggable(Level.WARNING). The warning names the FQ id and says a timeout is the probable cause, and then the callback returns. Resuming or failing a transaction that has already been resumed elsewhere would be wrong, so returning early is the right choice.

Tests should pin down several things. An "Undefined" id in any letter case gives the MapEvent guidance message. After either early failure path, no entry for that FQ id is left outstanding. A failure callback for an unknown FQ id logs the warning and neither throws nor resumes anything.